Several activities and views carry dead code that lint flags: locals, fields, imports and constants that are never read, calls whose results are discarded, and redundant casts. It hides real warnings and misleads readers. The goal is to remove it with no change in behavior.

In ConvertorActivity's setup, an LPApplication local is cast from getApplication() and then never used. The converter file loading that follows creates its own Gson and Reader without it. Further down, the result of ButterKnife.findById is cast to ImageView. That is probably redundant because findById is generic and infers the type from the assignment, but I still need to confirm the generic signature before dropping the cast.

The same kind of cleanup applies elsewhere. FluideCaracteristiqueActivity has an unused DEFAULT_UNIT_INDEX, whose comment must then speak of two indexes. It also has a stray field Reader r, a Cursor c, and isEditingTemp, whose only call discards the result. There is also a bare getUnitForInteger(UNIT_INDEX_BAR) call with its result thrown away. I should check that neither call has side effects first. BSDView and MesBSDActivity keep fields like nomSiret and data that nothing reads. No behavior should change, so the check is that the project builds and the converter screens work as before.